When more Q&A pages load on the product details Q&A screen, the list jumps back to the top and the earlier entries are lost instead of the new ones being appended. Loading the next page should keep what is already shown, add the new entries below, and preserve the scroll position.

Right now, on a successful load, the handler replaces qaList with the page's items, builds a new QAListAdapter on them and calls listView.setAdapter on every page. Only after that does it check pageIndex: for page 1 it calls adapter.setItems, and for later pages it appends to the adapter. By then the adapter is already brand new and holds only the current page. The append adds that same page a second time, the earlier pages are gone, and re-setting the adapter resets the scroll.

The fix is to wrap the qaList assignment, the adapter construction and setAdapter in a pageIndex == 1 check. Later pages then reach the existing append path against the adapter built for page 1. I'll reword the comment to say that page 1 builds the adapter. The logic still assumes pageIndex matches the page that just arrived. If a later page somehow comes in before page 1, adapter would be null. That ordering probably can't happen, but it still needs a look. A test should load page 1 and then page 2, and check that the row count is the sum of both pages, that there are no duplicates, and that the adapter instance is the same one.